The server-side dispatcher for the Metric interface is hard to read and review. Its `_invoke` method names the operation `s`. Its locals are `s1`, `l`, `i`, `first` and `second`, so nothing says which wire value is the metric id, the job id or the job type. The client stub and the other dispatch skeletons have the same problem. Anyone checking that the skeleton reads arguments in the same order the stub writes them has to count positions by hand. The code should use meaningful names that match across stub and skeleton, with behaviour and wire format unchanged.

The skeleton's `_invoke` looks up the operation string `s` in `_methods` and throws BAD_OPERATION with COMPLETED_MAYBE when the lookup misses. It then switches on the case number.
- Case 1 reads one wide string into `s1` and passes it to `runXmlMetric`.
- Case 0 reads a long long `l` and a parameter sequence and calls `runMetric`.
- The flow and push cases read two long longs (`first`, `second`), a long into the shared `i`, and the parameters. They call `runFlowInfolet` or `runPushInfolet` and then write the long long result.

The logic is fine. The problem is that nothing in the names ties each read to what it means, so a read-order mismatch against the stub would not stand out.

My plan is a pure rename. The dispatch key becomes `method`. The XML argument becomes `spec`. The first long long in `runMetric` and both infolet cases becomes `metricId`, the second becomes `jobId`, and the shared int local becomes `jobType`. I am taking these names from the stub's new parameter names, so the argument's meaning is spelled the same on both sides of the wire. I am not restructuring the switch, changing which locals are shared across cases, or touching any read or write call. The `default` branch, the exception handling and the reply-writing order all stay as they are.

One detail needs care. `metricId` and `jobId` are declared inside each case's try block, so declaring them in both the flow and push cases does not clash. `jobType`, `spec`, `result` and `aparameter` are method-level locals shared across cases, so each must be declared only once.

The matching stub renames go in alongside this, where the parameters `l`, `l1`, `i` and `aparameter` become the same meaningful names. So do similar renames in the MetricDescription and Iterator skeletons, with `method`, `name`, `ontology`, `ent`, `parentPath`, `sortString`, `ontGroupId`, `result` and `count`. The comments about read order and reply layout still describe the code after the rename.

Testing should confirm that nothing observable moved. A round trip through stub and skeleton for each of the four Metric operations should deliver the same argument values to the servant and return the same long long for the two infolet calls. An unknown operation name should still raise BAD_OPERATION before any argument is read. IllegalParameters should still produce the exception reply and no result.